The calculator screens do not handle input that is not a number. A lone "." in a field such as yeast percent should be refused exactly like an empty field, marked "Must not be empty", with no result shown. On the baker's percentage screen, an optional percent like that should count as zero. When a recalculation is refused, Save should answer "Nothing calculated yet" instead of keeping an older result. Opening, refreshing and viewing the preferment list should also leave no background worker threads running, so they do not pile up over time.

A field holding only "." is not empty, so an emptiness check probably lets it through and the parse then fails, or worse, a stale value is used. I want "." to be treated as empty on every calculator. Preferment, sourdough and water temperature should show "Must not be empty" on the field's layout and leave the output fields blank. The baker's percentage screen is different: an optional percent that is not a number counts as zero, which gives yeast "0" and total "860" with the test inputs. The second problem is subtler. A calculation that succeeds probably stores its result for Save, and a later refused calculation may leave that result in place. Then Save would still offer a dialog for numbers the screen no longer shows. A refused calculation needs to drop the pending result, so Save reports "Nothing calculated yet" and opens no dialog.

For the preferment tests, the refusal case fills the job inputs, types "." into et_pf_yeast_percent and then asserts the error, the empty et_recipe_flour, the toast text and that latestDialog() is null. The sourdough and baker's tests first run a good calculation, refuse a later one, and idle the main looper for four seconds before Save. I expect that lets the earlier toast pass, so the "Nothing calculated yet" check is not confused by it.

The thread check comes from the list and detail screens, which probably load data on an executor that is created per use and never shut down. Threads from the default factory are named "pool-". My fix is to release each executor once its load is done rather than keep one long-lived shared pool. The test records the live threads first, then inserts a record, opens the list, calls onRefresh, and opens the detail view. It waits until the name "Biga" appears and until no new thread starting with "pool-" remains.